Retrofit interfaces for the backend are scattered across the packages api.ApiService, network.ApiService, network.AlarmService and app.network.ValreVoApi. Models import whichever one they happen to know, and the same endpoints have different method names in each. Consolidate every model onto the one shared API service so there is a single place to maintain.

PrivacyAndAgreementModel builds its service from api.ApiService. It calls privacyPolicy() for the privacy policy and userAgreement() for the user agreement, and both return BaseResponse<String>. Other models go through network.ApiService, network.AlarmService or app.network.ValreVoApi for the same backend. That is why this call site has to move to app.network.ApiService. In that interface the endpoints are named with get prefixes: getPrivacyPolicy() and getPrivacyAgreement(). The public methods getPrivacyPolicy and getUserAgreement keep their names and return types, so callers are untouched.

Only the import and the two delegating calls change. I am not adding type aliases back to the old interfaces, because the aim is to drop the duplicates. The risky mapping is userAgreement → getPrivacyAgreement. The name suggests the privacy policy, so I still need to look at which path and query it hits in app.network.ApiService. The same check applies to AppSetModel's faq → getFAQ.

After the switch, the old interfaces need a check for remaining users. A test should mock the service and assert that getUserAgreement returns the agreement endpoint's body, not the policy's.